The custom tab toolbar colour in TaskRunnable is looked up by a bare integer resource ID (2131099808). That number silently breaks or points at the wrong colour whenever resources are regenerated. It should refer to the named colour resource so the toolbar keeps the intended colour.

Right now TaskRunnable builds the Chrome custom tab intent and sets the toolbar colour from ContextHelper.getColor(activity, 2131099808), ORed with 0xFF000000 to force full opacity. That literal is whatever value the generated R class happened to assign at one build. Any resource added or removed can shift it, and then the lookup returns some other colour or throws. The colour in question is the custom tab toolbar colour, so I'll import com.tools.prompter.R and use R.color.custom_tab_toolbar. The opacity OR and the share-menu and session handling around it stay as they are.

I'm using the symbolic reference instead of keeping the literal with a comment, because only the reference keeps tracking the resource across builds. The same cleanup is happening elsewhere (the watermark drawable, the inhouse ad holder layout, Gravity.CENTER), so this fits that pattern. I still need to confirm that custom_tab_toolbar exists as a colour resource in the app's R. A test should check that the custom tab intent's toolbar colour equals that resource's value with full alpha.